In the apple tree scene, the sound callbacks for the tree shake and kick animations give their second integer argument the name trackIndex. The comments say sounds play only for the "snd" event on track index 5. That number is not a track index. It is the kind of animation event the listener reports. The misleading name makes the code look as if the sounds depend on which track an animation plays on, which invites wrong fixes. The parameter and comments should describe what the value really is. Which sounds play, and when, must stay exactly the same.

Each of the callbacks (playShakeSound, playShakeSound2, playKickSound, playKickSound2) takes a SpineAnimationState, an Int called trackIndex, a SpineTrackEntry and an event name. Each one creates and plays its .ogg file through getSoundTarget() only when that Int equals 5 and the name is "snd". The comment above the first shake callback states this as "track index 5". The same callback shapes appear in more than one place in this scene, so the wrong name and comment are repeated several times.

The value is the event type the Spine listener passes as its second argument. It is not the index of the track the animation runs on. The cow behaviour shows this. It starts its animation on track 0 and still checks for 5 in the same argument position, which would never match if the value were a track index. A maintainer reading "track index 5" might move animations to track 5 or change the comparison, and either change would silence the sounds. So the problem is the naming and documentation. The logic is fine.

I will rename the parameter to type in every one of these callbacks and rewrite the comments to say "event type 5". I will keep the literal comparison against 5 and the "snd" check exactly as they are. I could add a named constant for the event type, but that would be a new identifier for a small clarity change, and the other listeners in the project would then need to share it. A plain rename keeps this change mechanical and leaves no doubt that behaviour is untouched. For consistency, the same rename belongs in the other listeners that use this signature: the cow moo listener, and the head-turn actor's footstep and delayed-hand handlers. In the head-turn actor, the argument compared against 0 in playNextHeadTrack probably also needs a second look, now that it is understood as an event type rather than a track.

Nothing about the sounds should change. The shake callbacks still play treeshake.ogg or treeshake2.ogg, and the kick callbacks still play kick.ogg or kick2.ogg. Other event names and other event types are still ignored. A useful test fires the listener with type 5 and name "snd" and expects exactly one sound. It should also expect no sound for type 5 with a different name, and none for "snd" with another type. The test should build the animation on a track other than 5, so that the behaviour is pinned to the event type and not to the track number.